In the bike models list, a row whose item has no picture still shows the image from whatever item the recycled row displayed before. Users see pictures that belong to other bikes. A row with no picture should show no image, not stale content.

Right now `showImage` in `BikeModelsListViewHolder` calls `ImageLoadingModule.loadImageWithUrlString` only when `displayPic` is non-null. If it is null, nothing happens to `imgPicture`. RecyclerView reuses view holders, so the last loaded drawable stays in place. The existing comment even says so. The fix is to clear the image in the null branch. `imgPicture` is apparently not declared as an `ImageView`, so I guard with an instanceof check and call `setImageDrawable(null)`. This keeps things safe if the field holds some other view type. It is also a narrower fix than routing a null URL through the loader, whose handling of null I would have to check first. I also update the comment.

The same pattern exists in `BlogsListViewHolder` and `ModelsListViewHolder`, so they get the same null branch. One thing probably needs a look: a load still in flight for the previous item could finish after I clear the view and repaint it. Whether the loader cancels per view needs checking. A test should bind an item with a picture, rebind the same holder with a null `displayPic`, and assert the drawable is null.